The toolbar in the base activity draws its back label and its centred title in hard-coded white. It ignores the app's colour palette, so the text can clash with or vanish against the toolbar background. Both should take their colour from the app's shared colour resource.

McBaseActivity builds its own toolbar content. It hides the default title, then adds a TextView for the back navigation, showing mc_back and calling onBackPressed, and a centred TextView for the title at 18sp. Both get the literal colour 0xFFFFFFFF. Every screen that extends this class inherits that white, whatever the toolbar colour is. Hard-coded white is the cause: the design palette has no say in it.

I'll read the colour from the palette resource R.color.M11 with getResources().getColor for both views, so the two labels always match and the colour can change in one place. I'm not moving this into a theme or a style. The views are created in code, so a resource lookup is the smallest step. getColor(int) without a theme is deprecated on newer APIs, but it still works here. I still need to check that M11 is defined and is the colour the toolbar text is meant to use. Layout, size, gravity and click handling stay as they are.